The resource ID constants for the anim and attr entries in this R class point to the wrong resource type. Looking one up at runtime returns a different resource or fails, which breaks the slide animations and the custom attributes (btnTextSize, resizing_*, tvWidth and the rest). The IDs need to match the packaged resource table.

Right now anim.base_slide_in is 2130771981 (0x7F01000D), and the attr entries sit in the 0x7F04xxxx block, for example btnTextSize = 2130968715. The resource table the app ships with appears to use the opposite assignment: type 0x04 is anim and type 0x01 is attr. The entry indices inside each type look right. Only the type byte is swapped. So every anim value moves up by the 0x30000 difference between the two types, and every attr value moves down by the same amount. I am correcting that type byte in each ID instead of renumbering the entries, so each entry index stays the same.

The library module with the crop view and camera mask gets the same swap. It also has to update its styleable int arrays, because those arrays embed the attr IDs directly. This class may also have styleable arrays that reference btnTextSize, tvWidth, resizing_* and the others. That still needs a look, since a stale array would silently break obtainStyledAttributes. A test should resolve each constant against the packaged resources and check its type name: base_slide_in should come back as anim, and resizing_step should come back as attr.